When one codec path is used by more than one JsEngine instance, the second instance finds the first one's cache entry, skips building and evaluating its scripts, and then fails to find the method in its own empty scope. Each instance needs working scripts regardless of which instance populated the cache.

Right now the engine asks JsEngineUtils.getCachedEngine(codec) for a cached engine and skips buildScriptString and evaluation whenever that returns anything non-null. The method lookup that follows runs in this instance's own scope. So when another engine instance has cached itself under the same codec path, this instance never evaluates its scripts, and its scope has no method to find. The cache is keyed only by codec, but whether the scripts have been evaluated is a property of each instance.

The fix is to skip evaluation only when the cached engine is this very instance, using a reference comparison (!==) rather than a null check. Switching the lookup to the cached instance's scope would also work, but this code enters a fresh Rhino context per eval thread, and I'd rather not share scope across instances. The existing guard that evaluates at most once per instance, once compiledResult is non-null, still stops later codecs from being evaluated into this scope. Whether the cache entry should then be overwritten with this instance probably needs a look elsewhere. A test should create two engines, run the same codec on both, and assert that the second one's method call succeeds.